In DataActivity, the request code for the camera capture is written as the bare number 100 in onActivityResult. That makes it hard to tell what the branch handles, and it can drift from the code used when the camera is launched. In beginCrop, the variable for the image directory is named path1, which is unclear. The wanted outcome is readable result handling and clear variable names. Behaviour must stay exactly the same.

Right now onActivityResult matches the camera result in two places by comparing against the literal 100: once inside the switch next to Crop.REQUEST_CROP, and once in the else-if that calls beginCrop with mOutPutFileUri. The logging tags "TAKE_PHOTO" and "Uri100" already hint at what 100 means, but the code itself does not say it. I'll use a named TAKE_PHOTO constant in both places so the intent is visible and there is one source for the value. That constant has to exist with the value 100. I also need to look at where the camera intent is started, probably a startActivityForResult call, and make it use the same name. Otherwise launch and result could disagree.

In beginCrop, path1 is a File for the image directory, right next to the String path, which is confusing. Calling it dir makes the difference clear. The mkdirs check and the timestamped "yaqi.loan1" file name stay exactly as they are. No behaviour changes, so a check only needs to confirm that taking a photo still leads into the crop flow.